The device manager's getters for build information (board, bootloader, brand, device, display, fingerprint, hardware, host, ID, manufacturer, model, product, serial, tags, type) and for the user agent always return null. The values reach the device data object correctly, but anyone asking the manager directly gets nothing back. Each getter should return the same value that was handed to the device data, so callers can read device details from the manager without going through the data object, and both views stay consistent.

Right now each private setter, such as setBuildBOARD or setBuildMODEL, reads the matching android.os.Build constant and passes it straight to qsDeviceData. The class also declares a private field for each value, such as buildBOOTLOADER, buildBRAND and buildDEVICE, and a public getter that returns that field. Nothing ever assigns those fields, so every getter returns null no matter how many times the setters have run. setUserAgent has the same gap: it forwards _userAgent to qsDeviceData, but getUserAgent returns this.userAgent, which is never written.

So the cause is plain. The setters were written only to fill the data object and forgot the local copy. The getters are public and look authoritative, so any caller that relies on them silently gets null instead of the device's real values.

One option is to have each getter delegate to the matching getter on qsDeviceData and drop the local fields. That would need the data object to expose every getter, and I would still have to check that. It would also tie the manager's answers to whatever happens to that object later, for example if it gets replaced or reset. The smaller fix fits the existing structure of field, getter and setter. Each setter stores the Build value in its field and passes the same value to qsDeviceData in one expression. The field and the data object then get the identical reference from a single read. No getter signatures or call sites change, and the data object's behaviour stays exactly as it is.

For the user agent I take the same approach, but as a separate assignment, because setUserAgent is public and takes an argument. I assign this.userAgent before forwarding to qsDeviceData. If a caller passes null, the field becomes null and the data object receives null, which matches what it received before. I do not add validation, because that would change behaviour beyond the scope of this fix.

There are some edge cases to keep in mind. The Build values are static strings and can legitimately be placeholder values on some devices. Build.SERIAL in particular is restricted on newer Android versions. I store whatever the platform returns, so the getter reports exactly what the data object got. buildOSVERSION is declared as an int fed from Build.VERSION.SDK_INT. I still need to look at its setter to check it has the same gap, since my planned edits do not cover it. I should also confirm that these private setters actually run during initialization, because otherwise the getters stay null anyway.

A test should call whatever initialization triggers the setters. It should then assert that each getter returns the corresponding android.os.Build value and matches what qsDeviceData holds for the same property. Under Robolectric or a similar environment, Build fields can be set to known strings so the assertions are deterministic. For the user agent, a test should call setUserAgent with a sample string and check that getUserAgent returns it and that qsDeviceData holds the same value. A second call with a different string should confirm that the field is overwritten and not cached from the first call.